The purchase (belanja bahan) list pages wrongly. The page label is off by one, and the Next button never reaches the last page because the screen doesn't know how many pages the current filter has. With 21 purchases it should show "1/2", then "2/2", and stay on "2/2".

In the loader that fills the purchase list, the page label is built as pageNumber + 1 over pageCount. BelanjaBahanList now starts at pageNumber 1, so the label reads one page too high. The loader computes pageCount, floored at 1 when there are no results, but it never hands that count back to the activity. The activity's own pageCount field is probably never set, so the Next-button clamp works against a stale or zero value and won't stop on the real last page.

I'll print pageNumber as it is. I'll copy pageCount into an effectively final local and write it to the activity's now-public field inside the runOnUiThread block, guarded by an instanceof BelanjaBahanList check so other callers still work. This is simpler than giving the loader a callback. Matching that, the spinner resets to page 1 instead of 0, and the clamp is skipped while pageCount is still 0. A test with 21 rows should pin down "1/2", then "2/2" with one item, and "2/2" again after another Next.